The SDK's newer request layer expects the network task to hand back its own response type, with `success` and `status` fields. The task still returns the older response type with `isSuccess` and `statusCode`, so the two don't fit and the new path can't use it. The network task should return the newer type and keep its current behaviour. A POST is always sent, failures come back as a response rather than being thrown, the failure codes stay the same, and debug logging still appears when debug mode is on.

Right now `execute()` sends a POST over an `HttpURLConnection` and wraps the body in `ApiResponse`. It catches every exception. `SSLHandshakeException`, `UnknownHostException`, `SocketTimeoutException` and `ConnectException` become an `ApiResponse(null)` with `isSuccess = false` and `statusCode = 3`. Anything else is passed to `debug(null, e)` and becomes `statusCode = 4`. A `finally` block disconnects the connection on both paths. The new `RequestContext.execute` calls `NetworkTask(request, shortTimeout).execute()` and declares `ApiResponse2` as its return type, so the task has to produce that type.

I'll switch the return type and every construction site to `ApiResponse2`, and set `success` and `status` in place of the old fields. The codes stay 3 and 4 and the exception grouping stays as it is, so callers that branch on those numbers don't change meaning. I'd rather not put an adapter between the old and new response types, because this task is the only producer the new layer uses. The file calls `debug(...)` in several places. I'll give it its own private top-level `debug(message, throwable)` that logs through `Log.d` under the "Zennonix Debug" tag, only when `isDebugEnabled()`. That way it doesn't rely on a helper that may not be reachable from the new package. A null message has to be accepted, because the generic failure branch passes one.

Any remaining callers of the old type from this task still need checking. A test should cover a few things: each network exception class maps to `success = false` with `status = 3`, and an unexpected exception maps to `status = 4` without being thrown. A normal response should come back wrapped, and `disconnect()` should run on both success and failure.